Visibility calls across the app pass bare integers such as 0 and 8. Readers must recall what those numbers mean, or depend on comments that explain them. The calls should name the visibility states they mean, so the code reads clearly without the explanatory comments.

In the favourite-entries handler, once the last favourite row is removed and `favouriteEntryObjectsList.size()` reaches 0, the code calls `pnlEmptyEntry.setVisibility(0)`. A comment beside it explains that 0 means visible. Other classes follow the same pattern: toolbar setup, adapters, lambdas and click listeners all pass 0 or 8. Some also compare `getVisibility()` against those raw numbers. I want to use the `View` constants instead. They have the same values, so behaviour stays identical, and the code explains itself.

Here that means importing `android.view.View`, since this handler probably does not import it yet. I then replace the literal with `View.VISIBLE` and cut the comment down to its still-useful part, that the empty panel appears when the list becomes empty. The other files get the same treatment, including Kotlin call sites and equality checks. A test only needs to confirm that removing the final entry still shows the empty panel.